The sprint-closing test stops once the generated report is found in the server store. It never checks that the user can actually see that report on the closed sprint. The test should cover the report showing up on the sprint's Documents tab, so the whole close-and-report flow is exercised from the user's side.

Today the test closes the sprint with its completion and answers, makes the report, and then looks in the store for the projectfile with module "sprintgenerated". It asserts that the report exists and that its fileName is "Canal lights - sprint.pdf". That only shows the server kept the file. The user goes back to the sprint screen afterwards, and nothing checks what they see there. I'll add that step to the same test, right after the store assertions, while the sprint activity is still at hand. I'll also extend the class Javadoc so it says the report is listed on the sprint's Documents tab.

The UI step presses "document_tabs" on the sprint through AsUser. The list probably loads over HTTP, so I'll wait with HttpWait.until for a view whose text is "Canal lights - sprint". The displayed text probably leaves off the ".pdf", which is why I match that prefix, but this is worth checking against the list adapter. Then I'll assert that the view isShown(), not just that it exists, because it has to be visible on the selected tab. No production code needs to change.